The flight status detail screen has several inconsistencies. When flight detail is refreshed and the service version type is empty, the service data stays untouched, but the initial load treats an empty type like "A". The indoor map button reuses the first terminal it looked up, so after the airport changes it can open the wrong terminal. Several web page URLs (ticket lookup, pickup service, aircraft info) append names, cities, addresses and the fleet name raw, so spaces, Chinese characters or "&" break the query. I want consistent refresh behaviour, a fresh terminal on every tap, and well-formed URLs.

In the refresh path, the callback sets detailData and calls viewModel.a. Then, when serviceVersion is present, it reads the type. It only updates services when the type is non-empty: "A" takes one branch, "B" fills from selectedDetails and statusItem, and every other mode uses detailData at the selected index. The comment already says onFlightDetailLoaded treats an empty type like "A". So after a refresh with an empty type, the services keep whatever the previous load put there. I'll add an explicit branch for an empty type that calls viewModel.c(detailData, viewModel.selectedIndex). I take that to be the call the "A" path makes, but I still need to check it against the "A" branch and onFlightDetailLoaded. I'd rather add the branch than fold empty into the "A" string check, because that keeps the existing mode switch readable and the intent plain.

For the indoor map, the terminal field is filled once and never cleared. Any later tap skips TerminalHelper.a, even if airportCode or terminalName has changed, for example after switching segments. The fix is to look it up on every tap. I'll keep it in the field because the permission callback's openIndoorHome probably reads it from there, so passing a local would mean touching that callback too. The behaviour when the lookup returns null stays the same: the tap does nothing. Now a null result also overwrites a stale terminal, which is right. The lookup cost per tap is probably small, but I should check that TerminalHelper.a doesn't do heavy I/O on the main thread.

For the URLs, firstName and lastName go into the T059 query unencoded. The Q094 pickup URL concatenates cityName, airportName plus terminalName, crewDepDt, address and pickUpCityName raw. The T042 aircraft URL does the same with acfleet. These values can contain spaces, CJK characters, "&", "#" or "+", and any of them truncates or splits parameters. I'll wrap them in android.net.Uri.encode, which percent-encodes everything except unreserved characters and returns null for null input. That matters: raw concatenation of a null gives the literal "null", while Uri.encode(null) returns null and the concatenation still yields "null". So null behaviour doesn't change. I'll encode airportName + terminalName as one joined value, since they form a single parameter.

I'm deliberately leaving flightNumber, flightTime, ticketNo, account, acfAge, tailNr and smplAcfleet alone. Those are alphanumeric codes or numbers and encoding them would change nothing. crewDepDt is a date-time that may contain a space or colon, so I'll encode it. I also need to check that the receiving pages decode once and that none of these values arrives already encoded. If one does, double encoding would show up as "%25" in the page.

Apart from the Uri import, nothing else in the file has to change. The comments near the refresh handler, the terminal lookup and the aircraft URL need rewording to match the new behaviour.

Tests should pin down four things. A refresh with an empty version type updates services the same way the initial load does. Two taps with different airport or terminal values each trigger a fresh lookup, and the second one doesn't reuse the first. The generated URLs, given names with spaces, Chinese text and "&", produce exactly one parameter per key with the values decodable back to the originals. A null name still yields "null" in the query as it did before.